The ask-review network listener imports MutableStateFlow and Intrinsics from packages named `flow` and `checks`. Other files reach the same classes through different package names. The imports should resolve to the real library packages, kotlinx.coroutines.flow and kotlin.jvm.internal, so the file compiles against the actual dependencies.

This listener handles the steps of the ask-review flow, chosen by its kind. It imports MutableStateFlow from `flow` and Intrinsics from `checks`. Across the codebase the same two classes come in through a mix of names: `flows`, `runtime`, `internal`, `jvm`, `kotlinruntime` and others. Those packages probably don't all exist, or they don't match the library the build actually links. The fix is to point both imports at their canonical homes, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. I'm deliberately not adding local shim classes in `flow` or `checks` to satisfy the odd names, because that would preserve the inconsistency.

The usages in the body stay as they are. Only the package a name resolves to changes, so behaviour should be identical as long as the calls match the library signatures, and that still needs a quick look. Sibling files that import MutableStateFlow, Intrinsics or Unit from other ad-hoc packages need the same correction. Leftover imports in this file, such as `forms.SocialMediaForm`, deserve a check too. A successful compile of the whole module is the real test.